When publishing a supply/demand request, leaving out the product category, quantity or region only pops up a warning toast. The request is still sent without that field. It should instead be blocked, just like a missing contact name or phone, so incomplete listings never reach the server.

Right now submitDemand builds its params map field by field. If params_cate_id is null it shows "请选择产品分类" but keeps going. The same happens when the quantity check fails ("请输入数量") and when str_province is null ("请选择地区"). The request then goes out without category_id, mass or province. The doc comment even says this: only the contact name or phone stops the request. That is the inconsistency to fix.

The simplest change is an early return right after each of those three toasts, matching how the contact checks already behave. I'll also rewrite the comment to list all five required fields. Collecting every error into one message would change the UX more than this needs. Optional fields like sub_category_id and city stay as they are. A test should confirm that with each of the three fields missing, the right toast appears and no request is sent. With all of them present, the params should still be built as before.